Several click and response listeners copy their owning screen into a local alias, named `that`, `activity` or `myDesignThreeDPlanActivity`, and then work through that alias for the rest of the method. In the map-toggle click handler for the home studio screen this makes it unclear whether the code acts on the listener or on the screen. It also sits oddly beside the other listeners. I want these handlers to refer to the owning screen directly through their field, so they read the same everywhere. Each handler's visible behaviour must stay exactly as it is now.

The map click handler currently stores `this.homeStudio` in a local `that`. Through it, the handler hides `ivNoData`, the list recycler and the horizontal shimmer, and shows the map view root. It sets `placeRequestText` to "Map" and stops and hides the map shimmer before showing `centersRecycler`. If the recycler has an adapter, it calls `notifyDataSetChanged`. Finally it checks the map toggle and resets the toggle's bottom margin to 15 through `setMargins`. The alias adds nothing, because `homeStudio` is a field the listener always holds. The same pattern appears in the list toggle listener and in the two design-detail response listeners, so the cleanup belongs in all of them together.

I could drop only the alias and keep the local `binding` variable as a shortcut. But the handler already reassigns `binding` from the screen before each use, so I keep that structure and point each access at `this.homeStudio` directly. Hoisting one binding reference would be a different kind of change. I also leave the existing ordering alone: the shimmer is stopped before it is hidden, the adapter null check stays, and the margins are read from the current layout params. In the list listener the else branch still only reads `ivNoData`'s visibility and never hides it. That behaviour stays as it is, because this task is only about how the code refers to the screen.

Since each access reads the same field at the same moment, there are no new edge cases unless `homeStudio` could be reassigned mid-call, which is probably not possible. A test should pin down the visible result of a map click: which views are shown or hidden, `placeRequestText` equal to "Map", the map toggle checked, the bottom margin at 15, and the adapter notified only when one exists.